On the cell widget, the vibration/ringer toggle shows the Bluetooth (lanya) icon when the phone is in normal ringer mode, which is confusing. It should show the proper vibration-tool icon instead. Separately, tapping an app shortcut on the cell widget should open the app through the same launch path the group widgets use, so app launching behaves the same across all widgets.

In Widget_cell_view, the setViewData switch on the ringer mode sets id_wg_tools_zhendong for each case. For AudioManager.RINGER_MODE_NORMAL it sets R.drawable.lanya_1, which is the Bluetooth artwork and probably a copy-paste slip. I swap it for R.drawable.zhendong_2 so that the normal-mode state belongs to the zhendong icon family. I leave the other ringer cases alone. A check should be that each ringer mode maps to a zhendong drawable and that none of them falls back to a lanya icon.

The click path also needs a change. When a configured cell is tapped and it is not the volume item, it calls AppUtils.openAppByPkgs with bean.appName and bean.appPackages. The group widgets are moving to OSUtils.openApp with the same three arguments. I follow that here rather than keep a second launcher helper, and I drop the AppUtils import, which then has no use. Whether AppUtils can be removed entirely depends on its other callers, and that still needs a look. A test should tap a cell bound to an app and confirm it launches through OSUtils.openApp with the bean's name and package list.